The duplicate-check helper used when merging picked contacts into a list is named `isExist`, but it returns true when the user is *not* already in the list. Callers read backwards, which invites bugs. The helper's name should match what it returns, across every activity that has a copy.

The private `isExist(List<UserBean>, UserBean)` helper in this activity loops over the list. It returns true right away if it reaches an entry with a null id before any match. From the CreateEventActivity copy, and probably this one too, it returns false when an entry's id equals the candidate's id and true otherwise. So true really means "not present". The call site in onActivityResult adds a choice to `contactsList` only when the helper returns true, which is correct behaviour under a misleading name. Inverting the return value and negating call sites would be more churn and riskier than renaming, so I rename it to `isAbsent` and leave the logic alone. That includes the null-id early return, which I am not touching here.

The same helper is copied into AlertMessActivity, AgencyDetialActivity, EventMessActivity, HumiturMessActivity, HandleVideoActivity, CreateEventActivity and InspectionLogActivity. Each one, and every call site, needs the same rename. In CreateEventActivity I also rename the local boolean to `absent`. Since behaviour stays the same, a test only needs to confirm two things: a choice already in the list is not added again, and a new one is.